The player's view layer no longer builds against the current library APIs. The configuration object, video metadata, picture-in-picture service and multistream layer now expose some members under different names or forms. The shared gesture-listener helper the views extend is also being retired in favour of the platform's standard listener. The player wrapper and its sibling views (timeline, control bar, multistream, chapters, exoplayer surface, base controls) need to compile again and behave as before. Swipes, taps, fullscreen mirroring and analytics flags must stay unchanged, so integrators who upgrade see no change in how the player responds.

Today PlayerWrapperFrameLayout reads `c.configuration.settings` and `c.configuration.contextualMode`. It treats `videoMetadata.isStereo`, `nativePipService.isInPipMode` and `multistreamLayer.isMultistreamOpen` as properties, and builds its GestureDetectorCompat from an anonymous subclass of GestureListenerBase. Those references no longer match what the surrounding types offer. The configuration now carries `setting` and `highlightsMode`. `isStereo` is an extension imported from `app.clean` that I have to call as a function, and the pip and multistream checks are functions too. GestureListenerBase is going away. So every view that touched these members breaks together, and the fix has to land across all of them at once.

For the gesture listener I could write a new thin base class in our utils. But the old helper only supplied no-op defaults, and GestureDetector.SimpleOnGestureListener already does exactly that. Extending the platform class directly removes one of our own types and changes nothing about which callbacks fire. The overrides in the wrapper, timeline, multistream, exoplayer and base controls views keep their bodies, including the deliberate `return false` in several onSingleTapUp handlers that leaves taps unconsumed. One thing I still need to check is the wrapper's `onFling(e1: MotionEvent, ...)` override. Depending on the compile SDK, SimpleOnGestureListener may declare the first event as nullable. If it does, the non-null override signature would not compile and must accept a null start event.

The configuration rename is mostly mechanical, but the semantics must line up. `contextualEnabled` and the `trackControlbarOpen`/`trackControlbarClose` analytics flags compared `contextualMode` against `ClipDurationFilter.NONE`. The timeline and control bar compared a field called `mode`. All of them now compare `highlightsMode` with the same `!= ClipDurationFilter.NONE` test, so "timeline on" and "contextual on" derive from one value. That looks intended, since the push service already toggles them together through `timelineEnabledChanged`. In the other direction, `dictionary` becomes a property again and `endOfPlayModule.isVisible` is read as a property in the base controls view. I follow each member's current shape rather than forcing one style.

The null paths need care. `isEcommerce` is computed twice, once in the layout-change logic and once inside onFling, as `videoMetadata?.isStereo() ?: false`. A missing metadata object must still yield false, which the safe call keeps. The metadata observer returns early only when `new` is non-null and `fullscreen` already equals `new.isStereo()`. Otherwise it assigns `new?.isStereo() ?: false`, so a null update still drops fullscreen to false as the comment says. `isMultistreamOpen()` still falls back to false when the layer is absent. The touch-enabled predicate still negates the pip check alongside the ad, inhibition and end-of-play conditions.

Beyond this file, TimelineConstraintLayout now extends BaseModuleView instead of BaseLayerView. ControlChaptersView loses its `internal` modifier, probably so another module can reach it. The remaining views need the same import swap to android.view.GestureDetector. Other places still using the old configuration names or GestureListenerBase will probably surface as compile errors, and I should sweep for them before removing the helper.

A test should pin down a few behaviours. A leftward fling faster than the threshold that starts in the right half opens the controls, and the isEcommerce variant behaves as before. `contextualEnabled` and the control-bar analytics flag are true exactly when `highlightsMode` is not NONE. Fullscreen follows `isStereo()` and goes false on null metadata. Touches are ignored while picture-in-picture is active.